The main title's menu tree is complete, but none of the disc's scripts run on it. Every timeline, layer and button is a plain framework node, and the root is a bare Jive. Pressing keys, gaining focus or selecting a chapter therefore does nothing. The scripts follow the disc's naming convention: TIMELINE_t, LAYER_t_l and BUTTON_t_l_b, with Jive_Listener as the root. Each node that has a matching script should get it, and nodes without one should stay plain. The root's first focus should be the invisible sink bDummyNull until the root script moves it, so the menu behaves like the disc.

Today the timeline helper in ConstantTables calls Timeline.configure with null in the script class slot. The layers and buttons passed to it never get a class name. The tree is returned from a plain new Jive().initialize(...) with null where the root's script class belongs. The result is structurally right but inert: no node has any behaviour attached. The scripts in the scripts package exist and are written against the framework's FocusManager, ScriptPlayer and Prefs, but nothing connects them to the nodes they are meant to drive.

The names already carry the mapping. A layer script is LAYER_ plus the timeline id plus the layer label, as in LAYER_tSS_lSS_CH or LAYER_tSU_AU_lSU_AU, and buttons add their own label. Every timeline, the nested ones included, is built through the one timeline(id, frameCount, resources, layers) helper. That makes it the natural place to derive the names. It knows the timeline id, and it can walk its layers, reading getLabel() for each layer and getShapes() for that layer's buttons, then calling setClassName on each. I prefer this to writing class names into each layer(...) and button(...) call by hand. There are dozens of nodes, and a hand-kept table drifts from the scripts folder.

Not every node has a script, so each name needs a check before it is attached. I can ask the class loader whether /scripts/NAME.class exists as a resource and return "scripts." + name, or null if it is missing. I could use Class.forName instead, but that loads and initializes every script while the tree is being built, and it forces exception handling for the normal "no script" case. A resource lookup is cheap and has no side effects. Null keeps the old plain behaviour, so a node without a script looks the same as it does now.

The helper also has to cope with layers that carry no buttons. Those built with null shapes, such as lNested, would return null from getShapes(), so the button loop must guard against that. The helper now changes layer objects that are passed into it. That is fine because each layer belongs to exactly one timeline. The root instance changes from Jive to Jive_Listener, and initialize receives "scripts.Jive_Listener" as its class name, so the root script's callbacks fire.

Focus needs care. lLayer1 lists bDummy, bDummy2, bDummy3, bDummyNull, bDummyReset, bEclipse, bSettings and bTracker, and the root script expects to start on the sink bDummyNull. That is index 3. I need to pull lLayer1 out into a local so I can call setActiveButtonIndex(3) before handing it to tMain. Other pieces probably still need a look. The scripts call accessors such as getLayer, getNested, getTimeline, setFrame and setAlpha, and Text exposes setClassName only as an alias for setText. I should check that every method the attached scripts use exists on the node classes. Otherwise attaching them will fail when they are loaded or run.

A test should build the tree and pin down several things. The root must be a Jive_Listener. tSS's lSS_CH layer must carry "scripts.LAYER_tSS_lSS_CH". A button with no matching class must have a null class name. A layer with null shapes must not throw. The active button index of lLayer1 must be 3, naming bDummyNull.